The pooled string-builder helper is being consolidated under a single entry point, and every caller still using the older `buildAndRelease` name has to move to it. That includes the callback register and unregister paths here, which build their map keys with it. Behaviour must stay the same so that callbacks are stored and removed under the same keys.

Right now the register path builds a key by taking a builder from `StringBuilderUtil.obtainBuilder()` and appending `bizKey` and then `ruleName`. It turns that into a String with `buildAndRelease` and stores the callback in `callBackHashMap` under it. This happens before `nativeRegisterBizCepCallback` runs, and the entry stays even if the native call returns false. The unregister path builds the same key the same way, removes it, and then calls `nativeUnRegisterBizCepCallBack`. Both sites have to switch to `StringBuilderUtil.release` together. If only one moved and the two produced different strings, `remove` would stop matching and callbacks would leak.

I'm keeping the edit to the method name and leaving the key format and call order alone, because the aim is the helper change and not a behaviour change. I still need to check that `release` returns the builder's contents as a String and puts the builder back in the pool, just as the old call did. The other callers across the project move in the same step. A test should check two things. Registering and then unregistering the same `bizKey` and `ruleName` should leave the map empty. The string returned should equal the plain concatenation.